The main logger activity, and the splash screen along with it, has picked up a lot of small clutter that static analysis keeps flagging: casts that change nothing, one-use local variables for toast durations and dialogs, a vague parameter name, a string literal split for no reason, and hand-written numbers standing in for the reverse screen-orientation constants. None of it is a bug, but it makes the code harder to read and hides the real logic among the warnings. I want it tidied up with every user-visible behaviour left exactly as it is.

The activity works, but several spots do more ceremony than they need to. The free-space check computes `procent` by dividing `usableSpace`, which is a float, by `totalSpace`, multiplying by 100 and then casting to float. The result is already a float, probably whatever type `totalSpace` has, so the cast changes nothing. The EXIF coordinate code has the same kind of leftover. It casts `num1Lat` and `num1Lon` to double while adding them to `(double) num2Lat / 60`, and that expression already promotes the sum to double. I'll keep the cast on the `num2` division, because removing it would turn the division into integer division and break the seconds value. Only the cast on the addend goes.

The most repeated pattern is the toast code. Nearly every guard does the same thing: it declares `int duration = Toast.LENGTH_LONG`, then passes that local to `Toast.makeText`. This happens in the preferences, calibrate and about menu handlers, in the resume checks, and in the start-button branches for OBD not being ready, missing calibration, missing name and leftover folders. The local adds nothing, so I'll pass `Toast.LENGTH_LONG` directly. The splash activity also builds a `Toast` variable just to call `show()` on it, so I'll give it the same one-line form. A shared helper for the toast is another option, but each call site also fetches its own string and context. That makes a bigger refactor than this cleanup calls for.

The two dialog builders, including `fullspace()`, store `builder.create()` in an `AlertDialog alert` and return it on the next line, so I'll return the call directly. `DivDecimal` names its argument `help`, which says nothing about it. I'll rename it to `value`. That is local to the method, and the doc comment's example (1234, 2 → 12.34) still describes it.

The orientation lock is the one place that needs some thought. It declares local ints 8 and 9, with a comment saying they are the values of `ActivityInfo.SCREEN_ORIENTATION_REVERSE_*`. Those locals probably exist so the code compiles against an SDK older than API 9, where those constants first appeared. Using the `ActivityInfo` constants directly needs a compile SDK of at least 9, so I have to check the build target. The runtime picture is unchanged: static final int constants are inlined at compile time, so older devices still receive the same 8 and 9. The deprecated `getOrientation()` call stays as it is. Replacing it is a different change.

Finally, the database path is built by concatenating `"/data" + ".sqlite"`. Merging the two into `"/data.sqlite"` gives exactly the same string, so the file it opens is unchanged.

Since the point is zero behaviour change, the checks should confirm just that. The space percentage should come out as the same integer for given usable and total values. The EXIF degree, minute and millisecond-second parts for a coordinate such as 52.51 should be identical. Each guard should still show a long toast with the same message. On 180/270 rotations, the requested orientation should still be 8 for landscape and 9 for portrait. The SQLite file should still be created at `.../data.sqlite` inside the recording folder. A clean build against the configured SDK is also part of the check, because of the orientation constants.